In the connect routine of CommAudioDevice, the boolean that holds whether the "audiosave" parameter was set to "1" has a meaningless generic name. That makes it hard to see, where it is later handed to the recorder's start call, that it controls saving of recorded audio. It should carry a descriptive name. Behaviour must not change.

Today the connect method declares a local called bool2. It sets it to true only when the parsed parameter map has an "audiosave" key whose value equals "1". When the key is absent it sets it to false. When it is true, the method also parses an integer array from the parameter string. Much further down, after the decode mode and bps base are configured, the same variable goes into AudioRecorder.startRecord. Across that distance the name tells the reader nothing, so it is unclear what the argument to startRecord means.

I'm renaming the local to saveAudio everywhere it is used: the declaration, both assignments, the if check, and the startRecord call. It is a method-local, so nothing outside the method is affected. I'm not touching the parsing logic or the call order. The rename is purely cosmetic, so there is no new behaviour to test. Existing behaviour stays the same: startRecord gets true only for audiosave=1, and false when the key is missing or has any other value.